The disclosure-publishing screen hard-codes its rules as bare numbers. It compares the Android version against the literal 23 before the camera/storage and location permission checks, and it uses the literal 9 as the image limit in three places. These values are easy to misread and can drift from the limit that the rest of the app uses for selecting images. The goal is for the version checks and the nine-image cap to read as named values shared with the rest of the codebase. Behaviour on every device and for every image count should stay the same.

This screen branches in two places on the platform version. Tapping the image button on API 23 and above goes through checkCameraPermission4Version6Up, and older versions call showPopupWindowOfSelectImgOrVideo directly. The locate button works the same way, with checkLocatePermission4Version6Up on 23 and above and the Locator activity started straight away below it. Both conditions compare SDK_INT against the bare 23. Build.VERSION_CODES.M has that same value and states the intent, so I will use it. The threshold, and the comments that describe it, stay accurate.

The nine-image cap appears in three places. toAddImg hides mAddImg once the container holds nine or more children. The loop that copies Bimp.tempSelectBitmap into frames stops when the container reaches nine. The check after that batch hides mAddImg again. Bimp already holds the shared selection list, so a limit constant on Bimp lets this screen and the album picker agree on one number. Introducing a local constant would leave the duplication in place. I still need to confirm that Bimp.MAX_COUNT exists and equals 9. If it does not, or if its value differs, the cap on this screen changes quietly. The Chinese comments next to these checks still say nine, which is only correct while the constant stays at 9.

The same cleanup applies to related screens. BenefitDisclose needs the same version and count replacements. UpdateManager's check against 24 can become VERSION_CODES.N, and AlbumActivity's and PersonalInfo's checks against 23 can become VERSION_CODES.M. Other bare values nearby get the same treatment. PersonalInfo's -1 becomes RESULT_OK, and Search's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. DiscloseList's request code 11 becomes the named request code on Disclose. In BenefitDisclose, the thumbnail compression currently passes IMAGE_MAX_WIDTH as the JPEG quality, which is the wrong constant. That should become a quality of 80.

A test should cover both sides of the boundary. With eight images the add button stays visible. At nine it is hidden. A batch larger than the remaining room stops at nine frames. On each side of API 23, the permission path and the direct path should each be exercised, so the refactor is shown to change no behaviour.